The chat room gift panel class does not compile. Its secondary constructor, which takes a platform, ring flag, ids and a fragment manager, cannot store the caller's platform and does not delegate correctly. Callers need this constructor to build the panel with their settings.

The class declares a primary constructor taking mContext and passes it to BottomPopupView. The secondary constructor currently calls super(context). Kotlin rejects that when a primary constructor exists, because every secondary constructor must delegate to it through this(...). The constructor body also assigns this.platform = platform, but platform is declared as a val initialised to 4, so that assignment is a second error. Making platform a var keeps 4 as the default for the primary path and lets the secondary constructor overwrite it.

For the delegation I call this(context!!). The parameter is probably nullable, while the primary constructor needs a non-null Context. Failing fast on a null context seems better than building a popup with no context. Delegating also means the primary constructor's initialisers run before the secondary body sets isShowRing, platform and cid. If any initialiser reads those fields, it would see the defaults, so the init blocks still need a look. A test should build the panel through the secondary constructor and check that the platform value it was given is the one stored.